Small callback classes such as ClearProfileAction extend a lambda base class under an unclear name. Some use one short name, others another, so the code is hard to read and inconsistent. Every such callback should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, under its proper name.

ClearProfileAction currently extends k<Unit>, which it imports as app.util.array.k, and it implements t0.x.b.a<Unit>. Sibling callbacks such as UnreadBadgeReset, RosterRemover and MucLoginTask extend t0.x.c.k instead. Both names seem to stand for the same idea, a Kotlin lambda base with an arity, but neither name says so. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly. In this file that means swapping the import for kotlin.jvm.internal.Lambda and changing the extends clause. The t0.x.b.a interface and the owner field stay as they are.

I am keeping the generic type argument wherever a class already has one, and leaving raw ones raw, so that each class's signature changes as little as possible. Two things still need a look. First, whether Lambda takes the arity constructor these classes pass, for example super(0). Second, whether anything still refers to app.util.array.k or t0.x.c.k once they are no longer used. A compile of every touched callback is the main check, plus one invocation of each to confirm it still runs.